When a MERGE arrives on the inventory-cfg path of the HTTP anyrpc endpoint, it should keep the network elements already stored there and add the ones it names. A second MERGE naming another element must not wipe out the first. Without this, incremental inventory updates lose data.

A MERGE on a container path such as /huawei-ac-nes:inventory-cfg should add to what is stored, not replace it. Right now the handling of a MERGE probably treats the incoming xmldata as the full new content of the entry at that path, so a second MERGE naming a different ne drops the element the first one wrote. The sibling test above shows that a delete already reaches into the entry above its path, so the store keeps data per path. The merge most likely has to combine the stored XML with the incoming XML, matching list entries by key (here ne-id). It should replace only a matching element and append any new one. Swapping in a plain replace, or splitting every element into its own path, would break that existing behaviour.

The edge cases are an empty store, where MERGE acts like create, and a MERGE that names an element already present, where that entry is updated and not duplicated. The test sends two MERGE calls with distinct ne ids through execute, then checks that reading each id still returns its own ne-id. That pins down that the earlier element survives the later merge.